The group settings screen has a member grid with an "invite friends" tile, but group owners and admins have no way to start removing members from there. They have to go somewhere else to do it. Owners and admins should also see a remove tile beside the add tile. Tapping it should open the group member list in multi-select mode, titled "移除成员". Regular members should see no change, and the grid should still lay out cleanly in rows of four.

Right now `GroupSettingManager` shows at most 7 member heads, using 7 when the list has 8 or more members, and then a single add tile. The height is 160dp when there are 4 or more heads and 72dp otherwise, which works because heads plus one tile fill two rows of 4. `GroupSettingContent` passes only `addFriend` and `onIntoManager`, so there is no remove entry. I'll add an optional `removeMember` callback. `GroupSettingContent` passes it only when `isManager` is true, and it launches `GroupMemberActivity` with `TYPE_REMOVE_MEMBER`, `SelectType.MULTIPLE` and the title "移除成员". A null default leaves other callers untouched. Rather than writing a second tile composable, I'll give `GroupSettingAddFriend` an `icon` parameter that defaults to `icon_add_member` and reuse it with `icon_remove_member`. I still need to check that this drawable exists in the resources.

The layout math has to count tiles, not just heads. With two tiles the head cap drops to 6, so 8 cells still fill two rows. The height rule becomes "more than 4 cells" (heads plus tiles). With one tile this is the same as the old `size >= 4` check. With two tiles it catches the case the old rule would get wrong: 3 heads plus 2 tiles is 5 cells, which needs 160dp, not 72dp. A test should check the head count and height for 3, 7, 8 and 10 members, both with and without the remove tile. It should also check that non-managers never see the remove tile.